The Javadoc comments on the Robolectric test classes and methods begin with labels such as "J12:", "J14, local file:" or "J4-J9, J16:". These seem to point to a numbered list of user journeys that a reader of the tests cannot find or check, so they add noise and can drift out of date. Take the labels out of the comments in GalleryTest and in the other test classes: launcher, USB tethering, Wi-Fi connect, live streaming and Wi-Fi setup. Each comment should still say in plain words what the test covers, so it reads on its own.

In GalleryTest the class Javadoc and the comments on five of its test methods start with a J-number label. The class comment reads "J12-J15:", and the method comments use "J12:", "J14, local file:", "J15:", "J13:" and "J14, device file:". After each label comes a plain sentence that already describes the scenario, for example month sections with tap-to-detail and deletion after confirmation, or the eScope source getting its address through the scan screen in gallery mode. The labels point to some journey numbering that I cannot confirm still exists or still matches. Because the tests carry the same labels, they look tied to a document that readers have to hunt for.

I could keep the numbers and add a reference that explains them, or put the mapping into a shared constant. Both would keep the dependency, only better hidden. The descriptive text is already good enough to stand alone, so the simplest fix is to drop the prefix. Where the label also carried meaning, as in "J14, local file" and "J14, device file", I keep the part that tells the two tests apart and recapitalize it: "Local file: …" and "Device file: …". The class comment becomes "The gallery of the phone's and the device's files…".

The same pattern runs through the other test classes: LauncherTest (J1), UsbTetheringTest (J3), ConnectWifiTest (J2), LiveStreamingTest (J4-J9, J16) and WifiSetupTest (J10/J11). All of them should change together so no class keeps stray labels. WifiSetupTest needs slightly more work. Its comment uses the labels to join two halves, so removing them means rewording the sentence with "and ActivityFeedBackWifi". Method-level comments in those files probably carry labels too and still need a look. A search for "J" followed by digits inside comments across the test sources should confirm nothing is left.

The change touches comments only. Test names, annotations and bodies stay as they are, so behaviour cannot change and no new test is needed. Running the existing suite only confirms that nothing else was touched by accident.